On the custom page, the brand section's "load more" paging misbehaves. After a pull-to-refresh, the next load more does not ask for page 2 again. It continues from whatever page was reached before the refresh. Brand products can also be appended or the footer touched when no load more was started, for example when an old result is delivered again. Repeated refreshes also stack up component data observers, so stale components keep reacting to updates. Paging should restart cleanly on refresh, and only a load more the user actually started should append products.

In `CustomPageFragment`, the observer on `preOrderPayDetailLiveData` appends brand products on `Resource.Success` and finishes the footer on `Resource.Error`. It acts on every value it receives. LiveData hands its latest value to a new observer, and this one is registered with `viewLifecycleOwner`. So a recreated view probably gets the last brand page again and processes it as fresh. The refresh listener calls `loadPageComponents` but leaves `page` alone. The load-more handler then increments from the old value, and the comment says the first load more should ask for page 2. `observeComponentData` registers a new observer on each loadType "1" component's LiveData every time components arrive. Nothing ever removes the earlier ones, so they accumulate across refreshes and keep writing into old `PageComponent` instances.

My fix for the brand result is a fragment-level flag. I set it in the load-more handler just before `loadComponentData`, and the observer returns early when it is not set. Success and Error each clear it. Success clears it regardless of the returned `code`. Any other resource state leaves it set, so the real answer is still handled when it arrives. I prefer this to clearing or resetting the shared LiveData, because the ViewModel may have other users of it and that needs a look. The flag keeps the change inside this fragment. In the refresh listener I set `page = 1`, so the next load more requests page 2 again.

For component observers, I copy the current list and clear it before the loop. When I fetch each component's LiveData, I remove every previous observer from it before adding the new one. This only cleans up LiveData instances that are fetched again. The id comes from `hashCode()`, so a component whose hash changes leaves its old observer on the old LiveData. That is probably rare, but worth keeping in mind.

Tests should cover these cases. Reattaching the view or redelivering the last brand value must not add products or call `finishLoadMore`. A refresh followed by load more must request page 2. An error must clear the in-flight state, so the next load more works. After several refreshes, one component update must fire exactly one observer.